The nested-struct builder functions for the reservation purchase recommendation model, recommendationSummary and serviceSpecification, should compile and keep working as DSL builders. Callers need to set these nested structures inline with a builder block, and each call should replace any earlier value.

Both recommendationSummary and serviceSpecification are declared inline, and each takes a builder lambda. Neither runs the lambda itself. Each passes it as a value to the invoke of a builder reference object, and the long name of that object is unclear to me. That invoke is probably a regular, non-inline function. Kotlin does not let an inline lambda parameter be passed on as a plain value to a non-inline call, so these functions are most likely rejected at compile time.

The smallest fix is to mark each block parameter noinline. That keeps the public signatures and the inline modifier, and it keeps the existing delegation. I could instead build inline with Builder().apply(block).build(), as the companion invoke on ReservationPurchaseRecommendationSummary does. That would drop the reference indirection, though, and I would rather not change how construction is routed. Other inline DSL functions in the costexplorer model probably share this pattern and still need a look. A test should build a recommendation through both DSL functions, check that the nested values arrive, and check that a second call overwrites the first.